On the inventory screen, the trinkets mixin swallows mouse scrolls that are not meant for it. When the recipe book is open, the trinket panel is hidden, or the cursor is outside the trinket area, the scroll handler returns false. It never passes the scroll on to the screen's normal handling, so other scrollable parts stop responding. Scrolls outside the trinket area should behave as they would without the mod.

Right now method_25401 returns false as soon as any of its guards fails. Those guards are: the screen isn't the inventory screen, the recipe book is open, getTrinketsShow is off, or ThemeClient.isScrolledInTrinkets says the cursor is outside the panel. Returning false tells the caller nothing handled the scroll. But this override replaces the inherited method on the handled screen, so the superclass logic never runs. Anything that relied on the base screen's scroll dispatch probably breaks, such as child widgets.

The fix is to return super.method_25401(mouseX, mouseY, amount) on each early exit instead of false. That way non-trinket scrolls fall through to the inherited behaviour. The trinket path stays as it is: a zero amount is still consumed, and scrolling up (a positive amount) gives step -1. I'll update the doc comment to match. A test should check two things. With the recipe book open, or the cursor off the panel, the super result comes back. A scroll inside the panel still steps the trinket page and is consumed.